Preference file names, preference keys and analytics page names are written as raw string literals at each call site across the app. The same text appears again and again: "globalPrefs", "defaultPrefs", "keyGlobalTosAccepted" and page names like "Incoming call". A typo in any one copy would quietly read or write the wrong preference, or split analytics data, and nothing would flag it. These values should be defined once and referenced everywhere. The stored keys and the reported names must not change, so existing user data and analytics continuity are preserved.

In the incoming fake call activity, onCreate reads the TOS-accepted flag with the literals "globalPrefs" and "keyGlobalTosAccepted". It tracks the page view as "Incoming call". When it reads the extras, it gets the vibrate setting from "defaultPrefs", with the key taken from a string resource. The same pref-file literals are repeated in the home screen, the tab activity and the SMS receiver, so a mismatch anywhere would fail silently.

I want the preference file names and keys to be constants on SharedPrefsManager, since that class owns storage. Analytics labels should live in a separate analytics constants holder next to AnalyticsManager, not in the general Constants class, which keeps the two concerns apart. The vibrate key stays a string resource, because the settings screen probably refers to it by that resource. Only the file name changes to a constant.

The main risk is that a constant's value drifts from the old literal. Then TOS acceptance would read as false and the activity would finish immediately, or the vibrate preference would fall back to its default of true. The new constant for TOS must hold exactly "keyGlobalTosAccepted". The file-name constants must hold "globalPrefs" and "defaultPrefs", and the page constant must hold "Incoming call". The other callers need the same treatment: the tab activity's alarm-request-id key, the queue-DB broadcast action and the tab-name extra all need a careful check that their values are unchanged. A simple test should assert each constant's value against the previous literal, and check that a stored TOS flag is still read as accepted.